When the family hardship detail view is filled in again with a different entity, it keeps leftovers from the previous one. Attachment pickers pile up in the attachment row. The family member list or a hidden attachment row can stay stale. Each refresh should show only the current entity's data.

Right now the binding code builds a new ImageGridSelPicker with setAdd(false) whenever mEntity.getAccessory() is non-empty and appends it to ll_lfh_file. Nothing ever removes the earlier picker, so every rebind stacks up another attachment grid. An empty accessory hides the row. A later entity that has attachments adds its picker, but the row is never made visible again, so it stays hidden. The family list has the same problem. rv_lfh_family gets memberFamilyAdapter only in the branch that has members. When a later entity has none, the old adapter stays attached and shows the previous family.

My fix is to clear out the stale state before binding. I walk ll_lfh_file's children backwards and remove only the ImageGridSelPicker instances. The container probably also holds a static label, so I can't call removeAllViews. I set the row to VISIBLE in the non-empty branch and set the adapter to null in the family branch's else. A test should bind an entity that has attachments and members, then one without, then one with, and check that exactly one picker is present, the row is visible, and the list is empty when it should be.